In Brand, the constants holding the owner first- and last-name JSON keys have names that suggest "manager" fields. They actually map "owner_fname" and "owner_lname" onto fname and lname. The names should match the keys, so readers aren't misled and don't misuse them.

Today Brand defines TAG_AMANAGER as "owner_fname" and TAG_LMANAGER as "owner_lname". When building from headerJSON, it reads those keys into this.fname and this.lname with optString. The comment above them already warns that these two tags fill fname and lname, not fields named after the tags. The constant names add to the confusion, because nothing about them says "owner" or "first/last name". Renaming them after the keys they carry fixes that. The string values stay exactly the same, so parsing behaviour does not change.

The constants are private static final, so they can only be used inside Brand. The parse site in the header-reading code is the only other use I need to update. I'll keep the explanatory comment, since fname and lname still differ from the tag text. A test only needs to confirm that a header with owner_fname and owner_lname still fills fname and lname. Missing keys should still give empty strings through optString.